The drive trips screen in DriveTripsFragment2 loads its web content over plain HTTP when no stub server URL is configured. The default should load over HTTPS, matching the other drive trips and travel guides screens, so the web view fetches its pages with the scheme the rest of the app now uses.

Right now DriveTripsFragment2 builds its URL from System.getProperty("stub.server.url", ...) with an http default. It then appends the versioned standalone path, the club code and the "ttpmobile" key, and loads the result. The other fragments are moving to https at the same time. DriveTripsFragmentV2 gets an https default, DriveTripsFragment3 gets a hard-coded https URL, and DriveTripsFragment gets https hosts. TravelGuidesFragment2 stops hard-coding the scheme and takes it from the parsed server URL. Leaving this fragment on http would be inconsistent, and it may fail where cleartext traffic is not allowed.

The fix is a one-word change to the fallback scheme. The fragment concatenates the property value directly and never rebuilds the URI, so an override in stub.server.url still controls the scheme in full. Tests against a local http stub therefore keep working. A test should check that with the property unset, the loaded URL starts with https and still ends with the club code followed by "/ttpmobile".